The seed data for items keeps pronunciations in a separate map keyed by item id, away from the rows they belong to. Whoever adds or edits a seed item has to remember to update that map too, and the id-keyed lookup hides mistakes: a wrong id or a missing entry quietly leaves an item with no pronunciation. Each seed item should carry its own pronunciation next to its title, meaning and examples. Word items keep the pronunciations they have today, and the TALK and PATTERN items stay without one.

Right now the seeding code builds the `items` array of rows, each holding id, category, type, title, meaning, content, example and raw example. Next to it sits a `pronunciations` map from id to IPA string. Inside the insert loop it calls `put("items_pronunciation", pronunciations[i[0]])`, looking up by the row's first element. Ids 1 to 6 have entries. Ids 7 and 8 have none, so the lookup returns null and the column gets null. That works, but the data for one item is split across two places tied together only by a matching integer. It is easy to add a row and forget the map, or to renumber a row and leave its pronunciation pointing at the wrong word.

I want the pronunciation to be the ninth element of each row. Words 1 to 6 get the same strings the map holds now. The "How are you?" TALK row and the "I would like to ~" PATTERN row get an explicit null, which matches what they get today. I could have kept the map and only checked it against the ids. That still leaves two parallel structures to keep in step. The array is already the single source for every other column, so the pronunciation belongs there too.

The put then reads `i[8] as String?`. The nullable cast matters: a plain `as String` would throw on the two null rows. ContentValues accepts a null String, so those rows still store null as before. I'm also moving the put in with the others, after `items_example_raw`, so the columns are written in row order. Since the array now mixes ints, strings and nulls, its element type is inferred loosely. The existing casts already handle that. I should check that no other code reads the seed rows by position or expects eight elements.

A test should create a fresh database and check the pronunciation of each seeded item. Ids 1 to 6 should hold exactly "/ˈæp.əl/", "/bʊk/", "/rʌn/", "/ˈwɔː.tər/", "/kæt/" and "/haʊs/", and ids 7 and 8 should have null in `items_pronunciation`. It should also check that the other columns are unchanged, so that adding the ninth element has not moved any field.